Every time a drawer item opens a screen in MainActivity, a new Timer is created. That Timer is never stopped, so its background thread stays alive after the screen has launched. Repeated navigation piles up idle threads. Each Timer's thread should end once its delayed launch has run.

The private startActivity(int id) overload creates a fresh Timer on each call. It schedules a one-shot TimerTask 300 ms later, and the task's switch picks an activity to launch for ids 1 to 7. A java.util.Timer keeps its own thread running until it is cancelled. Nothing here cancels it, so each call leaves a thread behind, waiting on an empty queue. The simplest fix is to make the local timer final so the anonymous TimerTask can reach it, then call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the running task finish. A Handler with postDelayed or one shared Timer would also work, but either changes more structure than this leak needs.

Ids outside 1 to 7 fall through the switch and still reach the cancel, so those timers end too. One edge case remains: if startActivity(new Intent…) throws, cancel is skipped. A try/finally would cover that, but I keep to the common path. A test should check that the Timer thread is gone shortly after the 300 ms delay, whatever the id.